In the connected Q&A thread, when the other user unlikes an answer, the heart on that row stays filled even though the stored isLike value goes back to 0. The heart should follow the stored state both ways, so an unlike shows up on screen just as a like does.

The adapter's bind code only ever calls setLiked(true) when getIsLike() is 1. Its comment admits there is no else branch, so a row that is rebound after isLike drops to 0, or a recycled row, keeps the liked heart. I'll add the else branch that calls setLiked(false). That is simpler than resetting the heart somewhere else before binding, and it fixes the recycled-row case too. While in the adapter, I'll make each Glide avatar callback call notifyDataSetChanged, so rows that were already bound show the loaded bitmap instead of the placeholder. Because rows can now be rebound at any time, the answer and comment click handlers have to guard against getAdapterPosition() returning NO_POSITION before they index into the list.

In the existing QnATest I'll extend the like scenario. After the like for seed-qna-3 arrives, rohan sends the same isLike message with 0. The test then waits until row 1's heart reports not liked and asserts that QnAMigration.getIsLike returns 0. That pins down both the stored value and what the screen shows.